In the address picker, choosing a new province, or a new city, refills the lower wheels but leaves them at the old scroll position. The city or town shown can then be at a stale index, possibly past the new list. After a parent changes, each lower wheel should start again at its first entry.

Right now the province listener in AddressPickerDialog only sets positionP, then rebuilds the city and town lists from jobQueryCodeBeans.get(positionP).getChildren(). The city listener likewise only sets positionC and rebuilds the towns. Neither one resets positionC or positionT or the wheels' initial positions. So a city index picked under the old province carries over into the new province's children, where it points at a different city or past the end of a shorter list. I could clamp the old index to the new list size, but a leftover position means nothing once the parent has changed. Resetting to zero is simpler and always valid as long as the list has at least one entry.

So on a province change I set wheelCity and wheelTown back to 0, and positionC and positionT with them. On a city change I reset only the town wheel. The reset has to come before the rebuild, because the rebuild reads positionC. The same stale city index exists in JobIntentionFragment's loopViewProvince listener, which needs viewModel.positionC and loopViewCity reset in the same way. A test should pick a later city, switch to a province with fewer cities, and check that the first city is shown and then confirmed.